The drawing tests set up the model by hand. They reach past the view to call data collection and the clear action directly, so they never show that the graphs, the Apagar button and the force vectors work when a user turns them on. I want these tests to drive the program the way a user does, through its checkboxes and buttons. They should show that the motion and energy graph windows open and plot the run, that Apagar empties the plots, and that the forces appear on the body when switched on. Setup and teardown should match the other test classes.

Right now DrawingTest builds the program itself. It calls TalroLia_VPcorr5H._common_initialization, constructs the model, then flushes the event queue with an empty invokeAndWait, and on teardown it calls setEnded on the EDT. SwingControlsTest and MotionTest repeat the same boilerplate, each slightly differently. I'll move it into one shared helper that starts the program, closes it, and runs or evaluates code on the EDT, so all three classes set up and tear down the same way. The other two test classes need the same swap.

The trail test is the real weak spot. It steps the simulation once, writes t and s by hand, calls collectData twenty times and calls _method_for_clear_button_action directly. That checks the one-in-twenty sampling, but only against values the test planted, and it never touches the buttons that open the graphs or clear them. A user who ticks "graph" and presses play could see nothing, and this test would still pass.

I'll replace it with tests that click through the view. For motion, I click graph and Tangential_accelertion, then press play_pause and step until the simulation stops playing, with a cap of 500 steps so a run that never stops can't hang the test. After the run, Kinematic_plottingFrame must be showing. The last point of trail_s must equal the model's final (t, s), and the last point of trail_at must equal (t, Ft/m). The first two readings of trail_s must be 0.020 apart in time, which keeps the one-in-twenty property without faking data. Clicking clear_button must then empty both trail_s and trail_at. Checking the last point against live model state works because the plot was fed by the real run. The tolerance is 1e-12, so any rounding or off-by-one-reading would show up.

For energy, I click graph2 and the time toggle so the X axis becomes s. Energy_plottingFrame must be showing, and the model must report changeX4 true and Emec false. Em is then plotted against s, so the last point of trail_Em2 must be (s, Em).

The forces check is the hardest to write, because the vectors only exist as drawing. I'll paint the DrawingPanel2D named simulation into a BufferedImage and sample one pixel through the existing pixel mapping. The target is a point on the weight vector. The vector starts at the body's centre: s + d/2 along the plane and i across it, rotated by -angle about (a, c). It points down m·g·vectorscale long, and I take the point 0.8 of the way along so I'm on the shaft and not at the arrowhead or the block. A pixel counts as dark when its RGB sum is under 200. Before clicking forces the spot must not be dark, and after clicking it must be. Checking both sides guards against the spot being dark for some unrelated reason, like the plane or the block. If the mapping or the geometry is off by much, the test fails visibly rather than passing by accident.

Edge cases I'm watching: the painting and the frame checks must run on the EDT or after it has settled, which the helper's get and onEdt handle. runToTheEnd assumes the default settings reach the end of the plane within 500 steps, as MotionTest's run does. The frame-showing assertions need a display, like the existing slider tests.